The store screen crashes or hangs in a few ordinary situations. Selecting a city or district in the area-picker dialog can crash the fragment when the spinner reports a selection without a row view. Toggling a favourite crashes if the server's response has no body. When loading the store list fails at the network level, or comes back with an unexpected status, the progress indicator either vanishes silently or never goes away. A failed menu fetch is ignored with no feedback at all. The screen should stay up in each of these cases, always stop its loading indicator, and show the user a short error message when a request fails.

The two spinner listeners, one on sp_districts and one on sp_area inside the area dialog, override onItemSelected with a non-null View parameter. The platform can call this callback with a null view, for example when the selection is set before the row is laid out. Kotlin then throws on entry because of the non-null parameter check. Neither body uses view; they only store position into mChildPosition or mGroupPosition and, for the city spinner, call changeDistricts. So declaring the parameter as View? is enough, and the bodies need no other change.

In the favourite callback, onResponse dereferences response.body()!! before comparing statusCode to 200. An error response or an empty body makes that throw. A safe call, response.body()?.statusCode == 200, evaluates to false when the body is missing, so the code simply skips the success branch. That seems right: if there is no body, nothing has been confirmed, and the isFavorite toggle logic should not run. I'll leave the when(isFavorite) branches as they are.

For storeAllByPath, onFailure already calls dismissProgress but tells the user nothing. onResponse only dismisses progress inside its success branch, so any other outcome leaves the spinner showing for good. I'll add an else on that outer condition that calls dismissProgress. The existing branch already dismisses at its end, so the success path is unchanged. Before relying on that, I need to check that no inner early return skips the dismiss.

Both onFailure handlers, for the store list and for storeMenu, should show a Toast with t.message, falling back to "未知错误" when the message is null. These callbacks can arrive after the fragment has detached, so I'll go through context?.let rather than requireContext(), which would throw in that case.

Tests should cover these cases. A spinner listener invoked with a null view should update the position fields without crashing. A favourite response with a null body should do nothing and not crash. A non-success store response should clear the progress indicator. Each failure callback should show a toast when the fragment is attached and do nothing when it is detached.